When an aim is confirmed in EffectList, both the player-target and shop-item-target branches carry clutter. One is a chained assignment into a throwaway local. The other is reads of screen.originX and screen.originY into locals that are never used. Tidy both branches so the intent is plain to a reader, without changing what is sent or what lastId becomes.

Today, when the target's kind is 1, the code takes the playerId from the PlayerSprite. It assigns it to both lastId and a local taggedId in one chained statement, then reads screen.originX and screen.originY into x and y. It sends taggedId with aimArc.endX and aimArc.endY. The ShopItem branch does the same with itemId, except it sends id directly, so taggedId there is never read. The x and y locals are dead in both branches. They suggest the screen origin matters to the action when it does not.

I'll set lastId on its own line and pass the source id straight to GameCommands.sendAction in both branches, dropping x, y and taggedId. The values sent and lastId stay identical, so behaviour doesn't change. Reading screen's fields has no side effects I know of, but that is worth a quick check. A test should pin that each branch sends the right id with the arc's end point and leaves lastId equal to that id.